The activities in this Android app still wrap every findViewById call in an explicit cast, such as (TextView) or (ConstraintLayout). Since findViewById became generic, these casts are redundant. The IDE flags each one, and they add noise to the view setup code in the consultation, insertion and editing screens. I want that setup code written in the current idiom, with no redundant casts, so it reads cleanly and the warnings go away. Runtime behaviour must not change: the same views, listeners, adapters and totals as today.

In SQLite_Consulta's onCreate, every view lookup is cast by hand. That covers tvDetalhado, tvAgrupado and tvLancar, the two ConstraintLayouts clDetalhado and clAgrupado, and the month label tvMes. The ListView lista is cast twice, once in the detailed-listing branch and once in the grouped-listing branch, and tvTotal is cast near the end where the sum is shown. These casts are left over from when findViewById returned a plain View. Now that its return type is inferred from the assignment target, each cast is redundant and only produces warnings.

The fix is to drop the cast and let inference supply the type from the declared variable or field. Another option would be to keep the casts and suppress the warning, but that keeps the noise and brings in no benefit. A move to view binding would be much larger, touching layouts and build config, for what is only a cleanup. Inference only works where the target has a concrete type. Locals like clDetalhado and tvMes declare theirs inline. tvDetalhado, tvAgrupado, tvLancar and lista are fields, probably already typed as TextView and ListView, which I should confirm so the assignments still compile. There are no chained calls on a bare findViewById result here that would lose their type. The same pattern appears in SQLite_Insercao, for the ImageButtons, EditTexts, Spinner and TextViews, and in SQLite_Edicao, for both the edit form fields and the navigation TextViews, so I'll clean those up together for consistency.

Behaviour stays the same. A type mismatch between a layout and its declared type still fails with a ClassCastException at runtime, only now the cast is implicit. The SimpleCursorAdapter setup, the item-click listeners and the cursorTotal handling are untouched.

For testing, nothing new to pin down beyond a clean compile with no unchecked or redundant-cast warnings. A quick smoke check should confirm that each screen still inflates and that navigation, listing and the total display work as before.